While the picture grid is being reloaded, the shared upload list is cleared at the start of the background work and refilled one entry at a time. Any other code that reads or shows that list during the reload can see it empty or half-built, and the adapter already on the grid may be looking at a list that changes under it. The shared list should change only once the full set of rotated paths is ready.

Right now LoadGridView's doBack clears ShowAddActivity.UploadPictureList and then, for each entry in SelectedPictureList, calls ImageDispose.ReRotaingImage and adds the result to the shared list if it isn't already there. Only afterwards does OperatedSuccess build a new GridViewPictureAdapter on that list. So for the whole rotation pass, which is probably the slow part, the static list is empty or partial, and it is being changed off the UI thread. The grid's existing adapter shares the list rather than holding a copy, so it can be reading the same object while it is being rebuilt.

I'll collect the rotated paths into a local final list captured by the task. Selection order and the rule that paths rotating to the same file appear once stay exactly as they are now. Then in OperatedSuccess, which runs after the background work, I clear the shared list and addAll from the local one before setting the new adapter. Swapping in a new list object would also work, but other code probably holds references to UploadPictureList, so I keep the same instance and only replace its contents. A test should check that the shared list keeps its old contents until success runs, and then holds the deduplicated paths in selection order.